The formula-parsing code in Parse2RPN still carries small code-quality warnings. Error messages are built from characters by awkward string concatenation, and some results go into temporary variables that are only returned on the next line. The behaviour should stay exactly the same while the code becomes cleaner and the static-analysis findings go away.

In Parse2RPN, `match(char x)` builds the text for `ParseUtils.expected` by concatenating empty strings around the character. The DateDif parsing path builds a `DateDifFun` from the three entries of `expressList`, stores it in a local, and returns that local. Neither pattern is a bug, but both are flagged as noise. `String.valueOf(x)` gives the same one-character string as the concatenation. Returning the constructor result directly removes the extra variable. The guard that throws when the argument count is not three stays as it is.

I'm making the same kind of cleanup in the related files too: redundant casts, inlined temporaries, and unused locals in ConditionProxy. These are mechanical edits, so a test only needs to pin behaviour. A mismatched character should still produce the same expected-message, and a three-argument DateDif should still produce a `DateDifFun` built from those arguments in the same order.